In keyboard mode, opening the keyboard dialog and pressing send with the text field empty still goes on to send text to the TV, even though there is nothing to send. An empty field should send nothing, so an empty command doesn't go out over the network.

In KeyboardModePresenter the send path returns early when rdHost is null, or when edit.getText() is null, and otherwise moves on to rdNet.setSingleThreadMode() and the send. An EditText probably hands back an empty Editable rather than null when nothing has been typed, so the null guard almost never fires and an empty string is sent anyway. I'll make the guard check for zero length instead. The null check could be kept alongside, but the new check is meant to replace it. Whether getText() can ever really return null here still needs a look. If it can, the length check would throw, and that would be worse than the current behaviour.

The test should go through the real UI. It clicks btn_menu_keyboard, then clicks imeSend on the latest dialog without typing anything. After a short wait for any background send, it asserts that the fake device's textCode is still the empty string, which shows no text command reached it.